The radio activities still cast every `findViewById` result to the view type they expect, for example `(ImageButton)findViewById(R.id.play)`. The project probably compiles against an SDK where `findViewById` is generic, so these casts are now redundant. They clutter the setup, theming, track-info and status code, and they trigger redundant-cast warnings that hide more useful ones. Please remove them from this player activity and from the sibling radio activities in the same style. The build should stay clean, and playback controls, theming and the track-info display must behave exactly as they do now.

This activity looks up its views in several places. The setup path fetches the play, pause and stop buttons and the recycler. The state handler fetches the seek bar when the player is Stopped. The track-info code fills the artist, album, year, shoutcast and description texts from `trackInfoView`. `setCurrentTimeText` and the track-title setter each fetch one text view. The theming code tints the play, pause and stop images and colours the time text. The play/pause updater fetches its buttons again if they are still null. Every one of these lookups carries an explicit cast such as `(ImageButton)`, `(TextView)`, `(ImageView)`, `(SeekBar)` or `(RecyclerView)`. The cast is the only thing wrong here; the lookup logic is fine.

The casts are redundant because `findViewById` on both `Activity` and `View` probably has a generic signature in the SDK the project compiles against. I still need to check the compile SDK level before relying on that. With a generic signature, Java infers the type parameter from the assignment target. That target is the field (`playButton`, `seekBar`, `timeCurrentView` and so on) or the declared local (`ImageView imageView`, the `textView` variable). The compiler still inserts the same checked conversion. Runtime behaviour therefore stays the same: if a layout put the wrong widget type under an id, it would fail with a ClassCastException just as it does now.

I am doing one mechanical thing everywhere: drop the cast and let the assignment drive inference. The alternative of keeping the casts and suppressing the warning only hides the problem. Converting to view binding would be the cleaner long-term option, but it is a far bigger change and would touch layouts and lifecycle code. This cleanup should stay behaviour-neutral.

A few edge cases need care. Inference only works when there is a target type. Any call whose result is chained directly, passed to an overloaded method, or assigned to `var` would lose its type or become ambiguous. Every site here is a plain assignment, so none of them is affected. The theming block assigns the result for `R.id.play` to an `ImageView` while the setup path assigns the same id to an `ImageButton` field. That is fine because an ImageButton is an ImageView, as the current casts already assume. The `textView` locals in the track-info code must be declared as `TextView` for inference to pick the right type. They probably are, since `setText`-style calls follow, but I will check the declaration. Where the call sat on its own line below the cast, as with the seek bar, I will fold the call back onto the assignment line.

The same cast pattern appears in the other radio activities: Radio247294, Radio240218, Radio240221 and probably more. I will clean them in the same pass, including their `ViewStub` lookup for `R.id.music_controls`, so the codebase stays consistent. I will grep the whole project for remaining `)findViewById` and `) findViewById` forms. That search misses calls made through a parent view, such as `trackInfoView.findViewById`.

Nothing here has new behaviour to test. The checks should confirm that the project compiles without redundant-cast warnings in these classes. A quick instrumented or manual smoke run should open each radio screen and confirm four things: the play, pause and stop buttons respond to clicks, the button tint matches the theme colour, the seek bar resets when the player stops, and the track-info headings and dividers hide when their values are empty. Those checks would catch any site where inference picked an unexpected type.